Keyboard handling is split across two helper classes, InputMethodUtils and InputMethodUtils2, and input widgets like BlockInputView depend on the second one. We want a single keyboard helper used everywhere, so showing and hiding the soft input behaves the same across screens.

BlockInputView currently imports InputMethodUtils2. It calls onFocusChanged when the edit text loses focus, and it calls showSoftInput after requestFocus when the view is clicked. The same helper is used in AccountInput, BlockInputView2, VerifyCodeFragment, CodeInputController, CouponSelectFragment, CancelReasonAdapter, AccountInputBinder and AuthActivity. Meanwhile InputMethodUtils, which already holds the accessibility and focus-first-field helpers, is the natural home. So I am moving hideSoftInput, hideKeyboard, showSoftInput (plain and with a WeakReference and delay), onFocusChanged and applyTapEffect into it. I keep the existing method names and signatures so every call site only changes its import and class qualifier. That is less risky than renaming methods at each caller.

For BlockInputView, onFocusChanged hides the keyboard only when focus is lost. The click path still calls requestFocus before showSoftInput, and showSoftInput requests focus itself, so the double call is harmless. The delayed variant must skip a finishing or destroyed activity. Whether InputMethodUtils2 can then be deleted depends on its remaining users, which still needs a check. A test should pin down that losing focus hides the keyboard and that tapping the view shows it.